The request classes should build against the standard Volley request API. Today GsonRequest's header and body overrides call the parent methods without matching their declared signatures, so the shared network code cannot compile. Requests should keep their current header and body behavior.

GsonRequest overrides getBody and getHeaders, and both call through to the parent. getBody returns the raw mBody bytes, or falls back to super.getBody() so Volley encodes getParams. getHeaders starts from super.getHeaders() and merges in session, client and custom headers. In Volley's Request, both parent methods declare the checked AuthFailureError. My overrides declare nothing, so the super calls are unhandled checked exceptions and compilation fails. The sibling request classes, StringBodyRequest, RawDataRequest and FileUploadRequest, have the same problem and need the same fix as RawDataRequest and FileUploadRequest move to the named Volley types.

I will add the throws clause and the AuthFailureError import rather than catching the exception inside. Swallowing it would hide an auth failure that Volley's dispatcher expects to see and report. The throws clause matches the parent exactly, so it stays a legal override. Any code that calls these methods directly on a GsonRequest now has to handle the checked exception, and that still needs a check. A test should confirm two things: a null mBody still falls back to the parent body, and a null base header map still gets the merged headers.